Several moments screens misbehave after errors or on edge data. When a load-more on the moments square fails, nothing is shown and the next attempt may skip a page. A personal page for an account whose last-online time is stored in milliseconds may not load. Liking from a detail page whose detail failed to load should still reach the server without crashing or inventing a detail. On one's own personal page, follow and chat should not be offered. A post with no pictures should not keep the picture frame of a reused row. Each case needs a regression test.

The moments tests already cover the happy paths: the square refreshes and then loads more until it holds 35 items, detail pages open, and likes and comments reach the stub server. They do not cover failure paths or data edges, and the fixes going in alongside need something to pin them. The stub server can refuse a path with a message through server.refuse. It has no public way to lift a refusal, so I add a small allow() helper that clears its private refusals map by reflection. This is acceptable in a test, and it avoids changing the server for one use.

For the square, the test waits until the refresh has settled, refuses /moments/queryMoment with "网络异常", triggers autoLoadMore, and waits for ShadowToast to report that message. It then lifts the refusal, waits for the state to return to None, and loads more again. The existing assertion that the data reaches 35 checks that the failed page was asked for again and not skipped. The square's failure handling itself is in code I still need to check. The detail activity's comment pager uses the same approach: when the call is not a refresh, it steps pageNumber back and shows the message.

For the millisecond timestamp, I set lastOnlineTimestamp on account 20002 to a 13-digit value. I open that account's personal page and wait for the nickname "大伟". Whatever formats the online time probably treated the value as seconds, or failed on it. The test only requires that the page finishes loading. In the same test I refuse /moments/queryMomentById, open a detail for m3, and tap like. Liking only needs the momentId, so the request should still be stored on the server. Once it succeeds, onSucceed now returns early when detailsBean is null. So after settle() the test asserts that detailsBean is still null: nothing gets toggled or synthesised from an absent detail.

For the own personal page, I log in as 30001 and publish a post without pictures. I wait for the page to show "小雅" with two posts, and assert that tvFollow and btnChat are GONE. The adapter's picture case is the subtle one. setImage used to check only for null, so an empty list fell into the multi-image branch and made flImg visible. To catch a recycled row, I find the item that has pictures and take its holder as a BaseDataBindingHolder of ItemPersonalDynamicBinding. I assert that flImg is VISIBLE, then call onBindViewHolder on that same holder with the other position and assert that flImg becomes GONE. Rebinding by hand is more direct than scrolling and relies on the adapter having exactly two items, hence the index 1 - pictures.

The adapter also swaps SimpleTarget for BitmapImageViewTarget on ivImg61. That way a rebind cancels an earlier bitmap load, and a late result cannot land on a reused row. The test does not check this directly, but it explains why rebinding is now meaningful to test at all.

The edges to watch are timing and leftover state. Load-more must not start while the refresh is still animating, which is why there is a wait on RefreshState.None before each autoLoadMore. After allow(), any refusal set earlier in a test is gone, so I call it only where a test wants everything open again. The detail for m3 is fetched once before the refusal so that the normal path is known to work, and the failure then isolates only the missing detail.